The hot spot map fragment reads its "animated" flag from a hard-coded "FragHotSpotKey" string. Whoever builds the arguments has to repeat that same literal, and a typo on either side quietly falls back to animated panels. The key should come from one shared definition, the way other screens' keys and constants do.

Right now onViewCreated calls getArguments().getBoolean("FragHotSpotKey", true). A missing key, missing arguments, and a misspelled key all end up as animated = true, so a mismatch between the fragment and the caller that builds its Bundle never fails, and it logs nothing but "args true". It just animates. The other fragments have the same weakness with their literals. FragHotSpotDetail, for example, has "FragHotSpotDetailKey". Those are moving onto the app's shared GFData helper, so I'm adding GFData.fragHotSpotKey there and reading through it. The default of true stays, and so does the null-arguments branch that sets animated to true. I'll update the comment to name the constant.

GFData needs the new field, and its value must stay "FragHotSpotKey" unless every caller switches at the same moment. Whatever code puts the boolean into the Bundle should probably use the constant too, and I still need to find it. A test should confirm that false passed under the constant turns animation off, and that missing arguments or a missing key still give true.